Several call sites still cast view models and data-source results to concrete types they should already have. The casts clutter the code and hide type mismatches until runtime. The payment web view client should get its agreement view model with the right type directly, and behave exactly as before.

Both `shouldOverrideUrlLoading` overloads in `PaymentWebViewClient` cast `stateHolder.getViewModel()` to `AgreementBottomSheetViewModel` before reading `url`. The cast exists because the holder's accessor probably returns a general base type. A wrong holder would fail only with a runtime class-cast error, not at compile time. I want the holder's declared type to carry the concrete view model, so `getViewModel()` returns `AgreementBottomSheetViewModel` and both casts can simply go. I don't want to replace them with a checked cast and a fallback, because that keeps the looseness and only changes where the failure shows up.

The behaviour must stay the same. A null request or null URI still turns into the text "null" through `String.valueOf`. A null `url2` still returns false. The match is still a case-sensitive `contains`. I still need to check how `stateHolder` is declared and make it typed. The same cleanup applies to the fake bank auth sender and the card selection fragment. Tests should pin down true for a URL that contains the current one, false when the view model's URL is null, and how the null request is handled.